The view interface that LiveCoursePresenter drives is called LoadingView2. The name says nothing about what the contract is for and reads like a leftover duplicate. Many fragments and activities implement it only so the live-course presenter can toggle loading and reach their Activity. I want it renamed so its purpose is clear at every implementer and in the presenter's type. Behaviour must not change.

LiveCoursePresenter extends BasePresenter<LoadingView2> and takes a LoadingView2 in its constructor. In the sign-agreement branches it pulls getView() into a local of that type and passes its getActivity2() to FileOpenHelper.beforeEnterSection. The interface only declares showLoading and the like plus access to the Activity. Its users are the screens that hand themselves to this presenter: ReplayListFragment, MyCourseFragment, TaocanLiveFragment, PlaybackProcessFragment, LiveCalendarActivity, NewLiveDetailsActivity and LookClassMsgActivity. The "2" suffix is unclear and suggests a generic loading view. I am renaming it to LiveCourseView rather than adding a new interface beside it, because keeping two identical contracts would leave the confusion in place.

The rename goes in the same package, so imports only change in name. In the presenter I change the generic parameter, the constructor parameter and the two local declarations. I leave the local variable name loadingView2 alone to keep this purely a type rename. Every implementer's import and supertype list has to follow, including the Kotlin fragments, and so does LookClassMsgActivity's doc comment. The anonymous implementations in LiveCoursePresenterTest and XDFRoomEntryTest need the same change. Those tests should still pass untouched otherwise, which shows nothing changed except the name. Other callers still need a compile check.